The generated binding for the account-login fragment no longer builds. It still reads view-model members under names that the account-login view model no longer uses, such as the click listeners, the text watcher, the QQ and WeChat visibility flags, the tips text, the password-toggle state and the toggle icon. It also calls binding adapters from an old package that has been retired. The binding needs to match the current view model and the current binding adapters, so the screen compiles again and keeps its behaviour: the listeners, the visibility flags, the password toggle and its icon, and the tips text.

Right now `LoginFragmentLoginByAccountBinding` imports `EditTextAdapter` and `ImageViewAdapter` from `app.kit.binding.adapter`. In `executeBindings` it reads members off `LoginByAccountViewModel` by their old names: `waiverClick`, `wxLoginClick`, `textWatcher`, `passwordToggleClick`, `forgetPasswordClick`, `registerClick`, `loginClick` and `qqLoginClick` for the listeners, plus `qqLoginVisible`, `wxLoginVisible`, `tipsText`, `passwordToggled` and `passwordToggleImage` for the observables. The view model has been renamed to `waiverListener`, `wxClickListener`, `accountTextWatcher`, `togglePasswordListener`, `forgetPasswordListener`, `registerListener`, `loginListener`, `qqClickListener`, `qqLoginEnabled`, `wxLoginEnabled`, `versionName`, `passwordHidden` and `passwordIcon`. The adapters now live in `app.ui.binding2`. So every one of these reads, and both adapter calls, no longer resolve.

The phone-login binding is getting the same treatment. Its `code`, `switchText`, `loginEnabled` and listener reads are being moved to `phoneCode`, `codeButtonText`, `phoneEnabled` and the new listener names. `MessageIconBinder` already uses `ImageBinding` from `app.ui.binding2`. So I only repoint references here. I keep this binding's dirty-flag layout, its local variable names and its setter calls exactly as they are. I don't rewrite the class or reintroduce the old members in the view model as aliases. Aliases would leave two names for every field and keep the retired adapter package alive, and that is the thing being removed.

The structure stays as it is. The listeners and the watcher are plain members, read only under `0x600` with a non-null model, and set to null otherwise. The QQ and WeChat flags go through their own visibility bits. The tips text goes under `0x610`, the toggle state under `0x620`, and the icon under `0x700`. Each observable is still registered with `updateRegistration` the same way, so only the field expression on the model changes. The password text under `0x602` keeps using `TextViewBindingAdapter.setText` and is not touched.

The adapter swap needs care. `EditTextAdapter.setPasswordToggled` becomes `PasswordVisibility.setPasswordVisible`, and it is fed the value now read from `passwordHidden`. The names point in opposite directions: one says "visible", the other says "hidden". I need to check what `setPasswordVisible` does with `true` and what `passwordHidden` means in the view model, so the input doesn't come up in the wrong state. The same goes for `ImageViewAdapter.setImage` becoming `ImageBinding.setResourceImage`. I should confirm it takes the unboxed int the same way and treats 0 the same way when the model is null.

`tipsText` now maps to `versionName`. The comment says tipsView only shows model text and nothing writes it back, so a one-way read is fine. Still, I should confirm in the layout that tipsView really is meant to show the version name. Beyond this file, the generated `BR` ids and any inverse-binding listeners that write into the renamed fields probably need the same pass. The layout XML expressions should be checked too, so that a later regeneration produces the same names.

For tests, I'd bind a model and make sure each listener lands on its view. Flipping `passwordHidden` should change the input's transformation in the intended direction. Changing `passwordIcon` should update the toggle's drawable. Toggling `qqLoginEnabled` and `wxLoginEnabled` should show and hide their buttons. Setting `versionName` should fill tipsView. Binding with a null model should clear the listeners and leave the views in their default state without crashing.